The calendar lets me tap future dates. Only days before the limit are greyed out, so someone can pick tomorrow or next week even though there is no data for those days yet. Days after today should look disabled and ignore taps, the same as days before the limit.

Right now isPickable only checks the lower bound. It returns true when mLimit is null or when the day is not before startOfDay(mLimit). Nothing caps the upper end, so every day after today in the grid can be tapped and passed to the item click listener. The view already keeps mToday, and it already normalises with startOfDay. The simplest fix is to also require that the day is not after today, and to put this in the same predicate. I assume the grey drawing and the tap filter both go through isPickable, so one check covers both, but I still need to confirm that.

I compare startOfDay(day) with startOfDay(mToday) so that a time of day on either side cannot move today into the future by accident. Today itself must stay pickable. A null mLimit still means there is no lower bound. A test should confirm three things: today is tappable, tomorrow is grey and ignored, and the limit boundary behaves as before. I also update the class comment to match.